ImageContainer no longer compiles against the reworked PropertySink contract or against the host and child view it wraps. It needs to build again and respond correctly when scene commands (visibility, animation events) target it by name, like the other element views.

Right now ImageContainer passes context.upgradeEnabled to the ViewGroup constructor. BaseDrawView shows that the Android context is host.context, so that is what should go to super. ImageContainer also overrides setSource, onStart and onEnd. PropertySink now declares getName, applyVisibility and onEvent, plus a default applyClickableState. Those @Override annotations therefore point at methods that PropertySink does not declare, and the required ones are missing. getContentLength calls childLayer.getLengthValue. I believe VideoTextureView now exposes getWidthValue instead, but I should check that this is the value callers expect as the content length.

My fix maps the old setSource onto applyVisibility, which still forwards the string to childLayer.applyVisibility, and renames onStart to onEvent with an empty body. onEnd stays as a plain no-op but loses its @Override. I will not override applyClickableState, so the image ignores it through the default. A test should check that a visibility command routed by name reaches the child layer, and that event commands do nothing.